The share-attendance previews no longer compile. The share-attendance data model now has a required event link, and the three previews (banner, V1 layout and V2 layout) do not supply it. The previews need a value for it so they build and render again, with no change to what they show.

The preview composables ShareAttendanceBannerPreview, ShareAttendancePreviewSectionV2Preview and ShareAttendancePreviewSectionV1Preview each build the share-attendance model by hand. They pass eventDate, venueName, venueCity and eventImageUrl. The model now has an eventUrl parameter with no default, so every place that builds it has to pass one, and these previews are among them. It is nullable, since null is accepted.

I could give it a default of null in the model, but I would rather keep it required. That way each real caller has to decide whether it has a link. For the previews, null is the right value: there is no real event to link to, and adding a made-up address adds nothing. The previews then look the same as before. Other previews in the module, such as LoadedContentPreviewProvider, need updates after the ticket and action bar models change. There is no logic here to test. The check is that the module compiles and the three previews still render.